The shared date and utility helpers are spread across the app under inconsistent, overlapping names; the same two-digit padding exists as both padZero and padTwoDigits, for example. Callers should use one consistent set of helpers, so login and other flows stop depending on duplicated or ambiguous methods.

Right now the login callback asks DateUtils.isExperience() twice. The first call decides whether isAlreadyExperience is reset to false. The second decides whether sp_last_experience_time gets stamped after sp_is_already_experience is stored. After that block it calls DateUtils.updateLoginState() and then prefixes the token with "Bearer ". DateUtils is being rebuilt as a single helper class with clearer names, so this callback has to follow it. isExperience becomes isTrialActive, the same name the new TimeTickReceiver already uses, and updateLoginState becomes clearCache. I'm only renaming here. The conditions, the preference keys and the order of the calls all stay as they are.

I'm not keeping the old names as aliases, because that would bring back the duplication the consolidation is meant to remove. The risk is in clearCache. It probably has to do exactly what updateLoginState did, dropping any cached login-derived state so later reads see the fresh values, and I still need to confirm that against its body. The other callers move in step: bytesToString becomes toHexString, padZero and padTwoDigits become formatTwoDigits, dpToPx becomes dp, and formatTime becomes formatDate with code 14. Any remaining callers elsewhere still need a search. A test should check that after a login both preference values come out the same as before, and that the cache is cleared before the token is built.